The close/share click handler in the live room no longer builds against the current room screen. It reaches into the activity's view model and room params as plain fields. It reads the title through an accessor the title holder no longer has. For rooms that cannot switch, it calls a static helper with a trailing flags argument. None of that matches `LiveRoomActivity` in `app.live.room` as it exists now. The handler needs to compile against that class and keep its behaviour: report the click, leave the room, and log the anchor uid.

Today `ShareButtonClickListener` first disables the clicked view so repeat taps are dropped. It then reads `roomViewModel` and `roomParams` directly off the activity. If `canSwitch` is set, it sends an analytics event with the room name and the title from `titleText.getText()`, falling back to a decoded default when the title is null, and then calls `setLayoutMode(false, false)`. Otherwise it calls a static `LiveRoomActivity.updateLayoutState(activity, false, 3)`. The activity is a Kotlin class, so from Java its view model and params have to go through `getRoomViewModel()` and `getRoomParams()`. The title is now an observable value that `RoomStateUpdater` writes with `postValue`, so reading it means `getValue()`, which can still be null; the existing null fallback covers that.

The non-switchable path wants an instance method, not a static one with an extra int argument. I'll add `updateLayoutState(needConfirm: Boolean)` on the activity, forwarding to `exit(needConfirm)`, so the Java call reads simply `updateLayoutState(false)`. I considered calling `exit` directly from the listener, but a named entry point on the activity keeps the close behaviour owned by the screen. I'll add a small `updateBottomBar(show)` alongside it. The listener also needs an explicit import of `app.live.room.LiveRoomActivity`. `RoomStateUtils.isLiveRoom` should check against that same class, so room detection and this handler agree on which activity is the live room.

I'm not reworking the null handling or the click-disable logic here, only the accessors. A test should cover both paths. With `canSwitch` true and a null title, it should check that the event carries the default title and that `setLayoutMode(false, false)` runs. With `canSwitch` false, it should check that the activity exits without a confirmation prompt. In both paths the clicked view must end up non-clickable.